The Room type converter that stores a server's ServerStatus by name has a misleading name. It calls itself an SSL status converter even though it has nothing to do with SSL. Anyone reading the DAOs or query code reasonably assumes it handles certificate state. The converter and every place that uses it should carry a name that matches what it converts. Behaviour and stored data must stay exactly as they are.

The converter class in the converter package, currently SslStatusConverter, has a static fromString that returns null for null and otherwise maps the stored string through ServerStatus.valueOf. Its own doc comment says it exists so ServerStatus can be stored by name. So the class name is simply wrong. The fix is a rename of the class and its file to ServerStatusConverter, leaving the body untouched. That keeps the serialized form identical and needs no database migration. I considered adding a correctly named class alongside and delegating, but keeping two names for one converter just keeps the confusion alive.

Every reference has to move with it. In ServerHistoryDao that is the import, the statusConverter field, and the static fromString call in the cursor loop. ServerDaoImpl has its import and field. ServerQueryTask has its import and four fromString call sites. Any Room @TypeConverters annotation on the database class probably names the converter too and needs a look, along with any other user the compiler flags. A test should check that a status stored through the converter reads back as the same ServerStatus. It should also check that a null column still yields null.